In the main course list, sorting by 距离 or by price misbehaves whenever a closed (封场) course is in the list. Closed courses stay at the bottom, but the header arrow and the next toggle both treat that closed course as the end of the sorted run. After the second press the order goes far-to-near among open courses, but the header still shows ↑, and further presses never return to near-to-far. The first press should sort ascending, and each later press should reverse the order of the open courses. Closed courses stay last, and the arrow matches the order shown.

In MainList, SortCourtList decides the direction of a non-first sort by comparing list.get(0) with list.get(list.size() - 1), on bottomPrice or distance. If the head is smaller it flips to descending, otherwise it sorts ascending. The header labels are built the same way: ↑ when the first court's value is <= the last element's, ↓ otherwise. That only works if the last element belongs to the sorted run. Closed courts (isScheduled "1") are kept at the end no matter what their value is, so the tail is often a closed court. Take a closed court that is farther than every open one. After a descending sort, the head is still nearer than that tail. The label shows ↑, and the next press sees head < tail and sorts descending again. The toggle gets stuck.

The fix is to compare against the last open court, not the last element. I'll add a small helper, lastOpenCourt, which walks back from the end while the entry is closed and stops at index 0. If every court is closed, it then returns the head, which compares equal to itself. Then the label reads ↑ and the next sort goes ascending. That seems harmless. I'll use it in all four places: the two comparisons in SortCourtList and the two arrow checks. Reordering the list so closed courts aren't at the tail would break the intended display, so I'm leaving the sort itself alone.

One thing to keep in mind is that isScheduled.equals assumes the field is never null. Probably it is always set from server data, but I should check that before relying on it. A single-element list keeps i at 0, so it is fine.

The test should run under Robolectric with the network and GPS providers enabled and a fixed last-known location near Beijing. It opens MainList, presses textViewDistanceName and checks the row names and distances. The first press should list the open courts near-to-far with the closed 长安国际 last, and the header should read 距离↑. The second press should reverse only the open courts, keep 长安国际 last, and show 距离↓. A distances helper can build those strings from the adapter's rows.